Several Robolectric test classes (PurchaseJobsTest, MyPlansJobsTest, ProfileJobsTest, BrowseJobsTest, AccountJobsTest) each keep their own private copy of the same small helpers. Reading a TextView's text is one of them. These copies can drift apart and clutter each suite, so each helper should live in one shared place that every test uses.

PurchaseJobsTest has a static text(Activity, int) at the bottom. It casts findViewById's result to TextView and returns its text as a string. The same body appears in MyPlansJobsTest, ProfileJobsTest and BrowseJobsTest, and the suites already rely on the shared Host class for login, next, open and started. So the natural home for text is Host, imported statically like those others. That beats having one test class import it from another, which would couple the suites. The same move suits dialogText, prefs, the UK telephony setup and the login sequence in the other suites.

Here, I delete the local text method and add a static import of Host.text. The Activity import was only used by that method's signature. I need to check that nothing else in the class still uses Activity before dropping its import. TextView is still probably needed elsewhere in the class, so I leave it alone for now and check it. Host's version must keep the same signature and behaviour. No new test is needed; the existing suites compiling and passing unchanged is the check.